The playlist manager services for each radio screen have drifted apart in naming. One calls the shared state `getLoadedPlaylist` and `readStatus`, another uses different loader method names, and `isLoading`/`isSaving` quietly also return true while expanding. Broadcasts go out through a call named only `a`, which tells a reader nothing. Callers that work against several of these managers cannot rely on one vocabulary. This manager should expose and use the same names as its siblings and the shared playlist loader/expander API, with no change in behaviour. That makes the services easier to read and maintain together.

This manager keeps a static loaded playlist and stores its status in shared preferences. `readStatus` returns UNKNOWN when nothing is stored, and `valueOf` throws on a stored name that is not a `PlaylistStatus` constant. On top of that sit `isLoading`, `isExpanding` and `isSaving`. `isLoading` is true for LOADING or EXPANDING, and `isSaving` is true for SAVING or EXPANDING. Loading goes through a `Playlist.PlaylistLoader` with `read`, `createPlaylist`, `write`, `isReading` and `isWriting`. Expansion calls `expand(...).build()`. Every broadcast goes through `broadcastManager.a(...)`.

The need is consistency rather than a fault in behaviour. The sibling managers are moving to one set of names. Those names are `getCurrentPlaylist`/`setCurrentPlaylist`, `getActionPrefix`, `getStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding`. On the loader they are `load`, `save`, `getPlaylist`, `hasFailed`, `timestamp`, `isRunning` and `isPending`, and on the expander `addTracks`. If this file keeps the old names, it stops matching the shared `Playlist` API and any caller written against the others. I rename the public and package statics to match. The `OrExpanding` suffix makes the existing EXPANDING inclusion visible in the name, which the doc comments explain today. I also update those comments, including the one on `putStatus` that refers to `readStatus`, and the one in the expand path that mentions `getLoadedPlaylist`.

I could keep the old statics as thin aliases that forward to the new names, so nothing outside this file breaks. But the siblings simply rename. Aliases would leave two names for one thing, and that is the confusion I am trying to remove. So I rename outright. For the broadcast call, the single-letter `a` is unclear. The manager is probably a local broadcast manager, and `sendBroadcast` states the intent, so every broadcast site uses that.

The one place to read carefully is `onDestroy`. It cancels the loader unless the status is SAVING, and the condition moves from `isReading() || isWriting()` to `isRunning() || isPending()`. I need to confirm in the loader that these two cover the same states as before. An in-progress read must still be cancellable, and a write during SAVING must still be left alone, which the status guard handles. The expander check already uses `isPending() || isRunning()`, so the two become parallel. The staleness logic keeps its exact form. With `maxAgeMillis > 0`, an age below zero or above the limit gives STALE. Otherwise the playlist is built, marked FRESH and passed to `AudioService.onPlaylistLoaded`. A cancelled or failed load still returns null and leaves the status unchanged.

Every caller of the renamed statics has to follow: `getLoadedPlaylist`, `setLoadedPlaylist`, `getPrefix`, `readStatus`, `isLoading` and `isSaving`. That probably includes the matching activity and any receiver that reads the current playlist after an expanded or loaded broadcast. The loader and expander in `Playlist` must actually provide `load`, `save`, `getPlaylist`, `isRunning`, `isPending` and `addTracks`. I still need to check that, and that no other manager still depends on the old loader names.

A test should pin down a few things. `getStatus` returns UNKNOWN with an empty preference. `isLoadingOrExpanding` is true exactly for LOADING and EXPANDING. `isSavingOrExpanding` is true exactly for SAVING and EXPANDING. A file stamped 25 hours ago with a limit of 86,400,000 ms comes back STALE, and a zero limit never does. `getCurrentPlaylist` already returns the expanded playlist when the expanded broadcast arrives. Loaded, saved and status broadcasts are still delivered through `sendBroadcast` with their filename and playlist id extras.